ZtnaServiceReadyWaiter.await takes its isCurrent callback as an unclearly named type, mb0. The other ZTNA classes are moving to the standard Kotlin functional and runtime types. The waiter should match them so that callers can pass an ordinary Function0 and the code stays readable and consistent.

Today ZtnaServiceReadyWaiter.await(long timeoutMs, mb0 isCurrent) is the waiter's only contact with a type I can't read meaning into. The body checks isCurrent for null with Intrinsics.checkNotNullParameter. It waits in slices of at most 50 ms so it can recheck isCurrent and cancellation. Neighbouring classes in the same package are switching to kotlin.jvm.functions.Function0, among them ZtnaRequestRouteController, ZtnaPhaseRecorder and ZtnaCommunicateKt. If this class keeps mb0, callers would end up holding two different lambda types for the same idea.

So I swap the import and the parameter type to Function0 and leave the waiting logic, the timing and the null check alone. I could keep mb0 and adapt at the call sites, but that keeps the confusing type alive for no reason. I still need to check every caller of await to confirm it passes a Function0, or something that now implements it. A test should show that await still returns the value once it is set. It should also show that await stops early when isCurrent reports false, so the behaviour stays exactly the same across the type change.